The forum screen opens but nothing works. The post list stays empty, the navigation drawer does not respond to taps, and status messages meant for the user never appear. The screen should show the forum posts as a scrolling list, react to drawer selections, show snackbar messages over the forum content, and load its backing services (Firestore, Firebase Auth, stored preferences) when it is created.

Right now `onCreate` only sets the `activity_forum` layout and stops there. `firestore`, `firebaseAuth` and `preferences` are never assigned, so any later use of them probably fails. The `forum_posts` RecyclerView has no layout manager and no adapter, so it draws nothing. The NavigationView has no listener, even though the activity implements the item-selected interface. `headerView` is never taken from the drawer. `showSnackbar` has an empty body, and `onStart` never calls `startListening` on the adapter, so a Firestore-backed adapter would get no data even if it were attached.

I'll do all of the wiring in `onCreate`. I get the Firebase instances there, build a `PrefsStore` on the activity, give the RecyclerView a vertical `LinearLayoutManager` and the existing `adapter`, register `this` as the drawer listener, and keep header view 0. `showSnackbar` will anchor a Snackbar on `forum_content` using the length it is given. `onStart` starts the adapter listening. I still need to check that `adapter` is set before `onCreate` runs and that `onStop` calls `stopListening`, otherwise listeners leak. I also need to confirm the drawer header exists, because `getHeaderView(0)` returns null when there is no header. A test should launch the activity and check three things: posts render, a drawer tap reaches `onNavigationItemSelected`, and a snackbar appears.